When a virtual item bundle is sent to another installation and the connection fails, the send callback should report the failure together with the outbox copy of the message. This already works for acknowledgments. For a bundle send it probably does not, because the failure is handled without an API error. Failed bundle sends need to reach the send callback reliably, and a test should cover it.

Right now `EkhoSendMessageApiHandler.handleFailure` calls `apiPayload.getApiError().getException(MessageException.class)` without checking for null. A failed connection can probably produce a payload with no API error attached, for example when the host is unreachable. In that case the call throws a NullPointerException and `routeMessageSend` is never reached. The send callback then never fires. I want to keep the existing error path when an error is present. When none is, I'll fall back to a generic `MessageException` from `ExceptionManager.newException`, so the message is still routed with an exception. Skipping the route entirely would leave callers waiting. Building the exception by hand could skip whatever setup `ExceptionManager` does, so I'll go through it.

For the test, GrantMessageTest already stops the host and waits for the acknowledgment failure. I'll add `SendVirtualItemBundleMessageCallback` to the recorder's callback classes. Then, with the host still stopped, I'll send the granted bundle through `VirtualItemBundleMessages.send` to `new InstallationTarget("other")` and wait until "onSendVirtualItemBundleMessage" reports the failure. That pins down that a failed bundle send reaches its callback and does not throw inside the handler.